The delivery time listener in the order confirmation screen formats the picked date through an opaque helper, s_2.a, whose meaning is unclear. It should use the library's named date-to-string utility so readers can see what format is produced and the code is easier to maintain.

Right now DeliveryTimeSelectListener takes the date the picker returns and calls s_2.a(date) three times. It uses the result in the label text after the resource prefix and four spaces, again as the TextView tag, and again as the detail's delivery time. Nothing in the name s_2.a says what string comes back. I want to switch to TimeUtils.date2String from the same utilcode package. It is probably the method that s_2.a wraps or duplicates, but I still need to confirm its default pattern matches what the server and the rest of the order flow expect. If it differs, I should pass the pattern explicitly rather than rely on the default.

The import changes along with the three call sites, and the label format stays the same. I could compute the string once into a local, which also rules out three calls giving different text, but I'll keep the three calls so the focus stays on the rename. I need to search for other users of s_2 before deciding whether it can go. A test should check that the label, the tag and setDeliveryTime all get the identical string for a fixed date.